The UE3 logging builder type that `Ue3LoggingParams.builder()` returns has been renamed. The layers popup still names the old builder type, so it no longer matches. It needs to use the current builder type so it compiles, and it must still produce the same logging params.

Right now `createUe3Params` in `LayersPopup` declares its local as `Ue3LoggingParamsBuilder`, which it gets from `Ue3LoggingParams.builder()`. It sets `clientLeafVe` to `aq.vV`, builds, and then runs the check. Per the comment, that check only logs an error and returns the params anyway. The builder type is now `ParamsBuilder2`, so both the import and the declared local type have to follow it.

I can't skip naming the type by chaining calls, because the code assigns builder fields directly. Java also has no type alias I could keep around. So I update the import and the declaration and leave the logic alone. The same rename has to happen at every other call site, including the `toBuilder` use in the free-nav presenter. One of those files imports the old name from a different package, which I should still check. A test should confirm that the params built here still carry `clientLeafVe` equal to `aq.vV`, and that the logging check behaves as before.